Several list fragments (promotions, publications, press releases, healthy tips) still hand their adapters arrays through explicit, redundant casts, and some keep raw `List` types. I want these call sites clean and type-checked, with no extra imports, so the compiler catches real type mistakes.

Today `PromotionsFragment` builds its `customListColorAdapter` from `promotionsDataSourceList.toArray(new promotions[...])` and casts the result to `NameGetter[]`. That is the only reason `NameGetter` is imported here. The list is already typed as `List<promotions>`, so `toArray` returns `promotions[]`. The adapter probably takes a `NameGetter[]`, and `promotions` probably implements `NameGetter`. If so, array covariance makes the cast pointless. I'll drop the cast and the unused import. Behaviour stays the same because the same array object reaches the adapter.

The same cleanup applies in the publications, press release and health tips fragments. Two of those hold the result of `getAllItems()` in a raw `List`. On a raw type, `toArray(T[])` erases to `Object[]`, so removing the cast there would stop the code compiling. Those locals need proper type parameters, `List<press_releases>` and `List<healthy_tips>`, rather than keeping the casts. A compile of all four fragments, plus a check that each cached list still renders, is enough to verify this.